The shared settings class in main.box.data is named DRemberValue, a misspelling of "Remember". Every caller, including the event-script interpreter's FLAG branches, javadoc references, download and update code, and the test harness, repeats the typo. That makes the class hard to search for and looks careless. The class should carry the correct spelling, DRememberValue, everywhere it is referenced, with no change in behaviour.

The class in main.box.data holds the player's static state: isClear, gameName, PathBase, gindex, listener, source, LoadBitmap and similar fields. Its name is misspelled. In IEventMaker, several branches for type 3 ("FLAG") and the operator-type paths read DRemberValue.isClear. When it is false they set valueA or valueB to 9. Oddly, the else branch also sets 9, but I am leaving that logic exactly as it is. This is a rename only. I am not adding a deprecated alias class under the old name. An alias would keep the typo alive and split usages between two names. The class is internal and not a public API, so a clean rename across the project is better.

The rename means moving the class's file so the file name matches the new public class name. It also means updating every import and qualified reference: the interpreter, CTextChoice, XSGame, DownloadApp, SendFlower, OBitmap, VersionForSwitch, MyDownLoadTextTip, DDownOverData, QihuSearchOrder and the Robolectric GameRun harness. Comments and javadoc in Aplipayinfo, Upinfo and similar files mention the name in prose, and those should be fixed too so a search finds nothing stale. Reflection or string lookups of the old name would not fail at compile time, so I still need to grep the whole tree for "DRemberValue", including XML and resource files. The test to rely on is a clean compile plus the existing GameRun suite still passing. That suite resets RecSaveState, update and isRecSave through the new name.